The phone player screen builds a load-error policy for media loads, but the player never uses it. Failed stream loads are therefore retried with default behaviour rather than as the screen intends. The player should follow that policy, as the other player screens are meant to.

Right now initPlayer in ActivityPlayerWithPlayListPhone calls new PlayerLoadErrorPolicy() and throws the result away. It then builds the player through PlayerUtils.buildPlayer with only the data-source factory and the builder. That helper sets up a DefaultMediaSourceFactory with no load-error handling policy, so the constructor call has no effect. The other activity has the same dead call, and TvBrowseFragment2 already has a customLoadErrorPolicy that it never hands over either. I'm adding a buildPlayer overload to PlayerUtils that also takes a LoadErrorHandlingPolicy and passes it to the media source factory via setLoadErrorHandlingPolicy.

For this screen, I keep the policy in a local variable and pass it into the new overload. An overload is better than changing the existing signature, because any other callers of the two-argument form keep compiling. Setting the policy on the media source factory covers every media item loaded later, not only the first one. Each screen still creates its own policy instance. A test should check that a failing load goes through PlayerLoadErrorPolicy's retry decisions. The LiveTvTest work probably exercises error playback, and it still needs a look to see how it asserts this.